The photo feed pager presenter, along with the description element, the share button element and the event reporter, no longer builds. The loop controller's started and paused state, the aweme's hashtag-parsed state and the author's follower-status check are now exposed as functions rather than properties. Every caller that still reads them as properties fails to compile. The callers need updating so the feed builds again. Auto-play, pause, enter-method reporting and looping checks must behave exactly as before.

The presenter reads `loopController.isStarted` and `loopController.isPaused` as properties in several places. These are the page-selection handler that decides whether auto-play continues or a paused loop is reset. They also include the check that tags `enterMethod` as "auto", plus `startLoopIfNeeded`, the `isPaused` override and the `isLooping` override. The controller probably now declares these as functions, so each property read no longer compiles. The fix is to call them. The boolean logic around them stays as it is. Examples are `canAutoPlay && (isStarted() || refreshFirst)`, `isStarted() && !isPaused()` for the auto enter method, and the extra `!stoppedByDrag` in `isLooping`.

I could instead add property wrappers on the controller so callers stay untouched. That would leave two ways to read the same state, which I would rather avoid. Calling the functions directly keeps one access path. The same reasoning applies in the other callers. The description element's `aweme.isHashTagged()` guard around `parseHashTags` must keep the same meaning. The reporter and share element read `author?.isFollowerStatusValid()` inside the `?: false` fallback, so a null author still yields false.

Nothing changes at runtime, so a test should pin down behaviour. With the loop started and unpaused, selecting a new page should keep auto-play and report enter method "auto". With it paused, the loop should reset and show empty progress. `isLooping` should return false when stopped by drag. I still need to search the project for any remaining property-style reads of these members.